Top10Loader, like the other discovery loaders, takes its collector as a type with an unclear name, `g_2<*>`, and calls `g(...)`. Its requestFlow arguments also use names that no longer match. It should read as plain kotlinx coroutines Flow code that matches the repository's current signature, so it compiles and stays maintainable.

Right now `load` takes a `g_2<*>`, passes `request`, `tag` and `onError` to `repository.requestFlow`, and ends with `.g(collector)`. The sibling loaders (Details, VideoSearch, PopularSearchTerms, ScenicSections) are moving to `FlowCollector<Any?>`. Their calls name the arguments `response`, `function` and `onErrorResponse`. Top10Loader has to follow the same way or it will probably stop compiling against requestFlow. I'll type the parameter as `FlowCollector<Any?>` rather than a star projection, because a `FlowCollector<*>` can't be passed to `collect`. Then I'll call `.collect(collector)` directly.

The behaviour stays the same. It always calls `scenicVideoService.getTop10(sport.value, null)`, tags the call "getTop10", and rethrows errors. Callers of `load` that still pass the old collector type need a look. A test should check that items from the flow reach the collector and that an error response is rethrown to the caller.